Background work in the app still goes through the old AsyncTaskRunner helper, which wraps plain Runnables in a task object before running them. The scan radar's one-time bitmap drawing should run on the app's shared background executor, so every component schedules off-thread work the same way.

Right now ScanRadarRenderer.prepare() wraps an anonymous Runnable that calls instance.draw() in AsyncTaskRunner.RunnableTask and hands it to AsyncTaskRunner.execute. That wrapper does no work of its own here; there is no result and no callback, just a fire-and-forget draw. The project is moving to a single TaskExecutor singleton. So I pass the same Runnable straight to TaskExecutor.getInstance().execute and swap the import.

The contract stays the same: drawing happens off the caller's thread, and getBitmap() returns null until draw() finishes. Callers already have to handle that null. I should check that the executor really runs work on a background thread and not inline, or the radar would draw on the UI thread. Other callers of AsyncTaskRunner probably need the same change before the old class can go. A test should check that prepare() returns before drawing completes and that getBitmap() gives a non-null bitmap once the executor has drained.